The capture callback that runs after a countdown shot no longer builds. It still uses the old accessor names on the vibration button and the self-timer button, and those buttons now expose them under different names. Please update the callback so it builds again. The behaviour should stay as it is: vibration picks the regular shoot effect, otherwise the silent serial effect is shown, and the timer icon appears only when a timer is set.

In onCaptureReady, MenuAnimCallback asks vibrationListener.isEnabled() to choose between showShootEffect and showSerialShootEffect. After the capture it reads selfTimerListener.getTimerIndex() twice: once to pick from TimerController.TIMER_ICONS, and once to hide timerCountView when the value is 0. The button classes now call these accessors isVibrate() and getTimerSeconds(). MenuToggleListener, which sets up this callback through resumeCountdown, has to move to getTimerSeconds() and to effectHelper.isOpen() in the same way. I am only renaming the calls. Keeping deprecated aliases on the button classes would also work, but it would leave two names for one value.

The timer value is still used as a direct index into TIMER_ICONS, which holds entries for 0 through 10. So whatever getTimerSeconds returns has to stay in that range, and I need to check that the timer menu cannot produce more than 10. A value of 0 still means no timer, and TimerController.startCountdown treats 0 or less as an immediate capture. A test should cover both vibration states, and timer values of 0 and 10. At 0 the icon should be hidden; at 10 it should be shown without going past the end of the array.